On the queue ticket detail screen, tapping the shop name, the shop address row or the call button before the ticket details have loaded crashes the app, for example when the load fails or the record does not exist. Until details arrive, these taps should do nothing.

In onClick, the cases for shop_name_tv, shop_position_ll and title_right_search all read dataInfos.shop_detail. dataInfos is only assigned after a successful detail reply. If the request fails, the backend is down, or the reply reports that the record does not exist, dataInfos stays null. The first tap on any of these views then throws a NullPointerException. The existing comment already describes this. I'll change it so it states the new behaviour instead.

The smallest fix is to break out of each of these three cases when dataInfos is null. That way no ShopDetailsActivity or ShopMapActivity intent is started and no dial dialog opens. I could disable the views or hide them until the data loads. But that would mean touching the layout and the reply handling, and it still leaves the click path unguarded. I'm not checking shop_detail separately, because the crash only describes the dataInfos being null case.

Tests should cover two situations. First, clicking all three views with the backend stopped starts no activity. Second, clicking the phone button on the "record not found" ticket no longer crashes.